The anonymous query settings page shows the "show detail history" option as checked even after an administrator turns it off. The setting is stored as "0" when disabled, but the form treats any stored value as on. The checkbox should reflect the actual saved setting.

In AdminAnonEntry, the checkbox state for QUERYSHOWDETAILHISTORY is decided by whether the value in the anon settings is non-null. Turning the option off probably still stores a value, "0", rather than removing the key, so the field renders CHECKED whenever the setting has ever been saved. The narrowest fix is to check the stored value directly and emit CHECKED only when it equals "1". Writing it as "1".equals(...) also treats a missing key as off. I could instead change the save path to drop the key when the option is off. That leaves existing stored "0" values misread and probably touches other readers, so I prefer fixing the read side. Other places that read this flag with a null check still need a look.

For the test, I extend the existing visitor-submits-and-queries scenario. It submits AdminAnonQuery without the history flag and captures the returned settings page. That page should render the queryShowDetailHistory input with value=1 and no CHECKED attribute. The assertion pins that exact markup so the off state cannot regress.